The folder screen tests only cover renaming on Android 11 and above, where the system asks the user for permission. The app has its own rename path for older devices: it checks for a taken or empty name, then renames the file on disk. That path has no tests on that screen, because the helper that fakes an older SDK lives privately inside the videos tests. We want the folder screen to exercise the below-Android-11 rename path too, including files without an extension. We also want the properties sheet covered for a file the metadata retriever cannot read.

VideosTest has a private static helper, below30, that saves Build.VERSION.SDK_INT. It sets the field to 29 through ReflectionHelpers, runs the body, and restores the saved value in a finally block. This lets the tests reach the app's own below-30 branches even though only SDK 35 is installed. It is used for deleting from a selection, deleting from the three-dot menu, and renaming, where it covers a taken name, a free name, and a file with no extension. FolderScreenTest now needs the same thing for its rename checks, and a private method in one test class cannot be shared.

Copying the helper into FolderScreenTest would give two copies of the same reflection trick to keep in sync. The testsupport Device class already holds shared device setup such as folder and video, so I move below30 there as a public static method and bring its Build and ReflectionHelpers imports with it. VideosTest then calls Device.below30 at every former call site and drops the private method along with its now-unused Build and ReflectionHelpers imports. Its behaviour stays the same, including restoring SDK_INT in finally, so a failing assertion inside the body does not leave later tests running on a faked SDK 29.

In FolderScreenTest, after the existing rename to kiwi, I rename row 1 under below30 three times. First to grape, the name already taken, and I read the toast the app shows. Then to an empty name, again checking the toast, and I confirm kiwi.mp4 is still on disk. Then to lime, and I assert the listing reads "grape.mp4 lime.mp4" and lime.mp4 exists. The toast expectations use the R.string.File_Name and R.string.rename_exist resources rather than literal text. Which string pairs with which case still needs checking against the activity, because the resource names suggest the pairing may be the reverse of what I would expect.

For a file without an extension, I add "lemon" and reopen the screen. I check that the rename sheet pre-fills "lemon" with nothing appended, then rename it to melon and check that a file named exactly melon exists. Separately, in the properties test I register an IllegalArgumentException on ShadowMediaMetadataRetriever for apple's path. The properties dialog should still show "apple.mp4", which pins down that a retriever failure is handled and not fatal.